Tapping a chapter row in the two-level chapter/video list does not expand it to show its videos. LevelBean keeps its own expanded flag and child list, which the list adapter's expand and collapse logic does not recognise. Chapters should expand and collapse properly when tapped.

LevelBean implements only MultiItemEntity and manages its own state: a private isExpanded boolean with a getter and no setter, a subItems list of TwoLevelBean, and addSubItem. The BaseQuickAdapter library's expand/collapse support probably works only on items that implement its IExpandable contract. It needs a settable expanded state and a way to read the child items. A hand-rolled bean never gets its flag flipped, so the click handler, probably TwoLevelItemClickListener, cannot open a chapter.

I'll extend AbstractExpandableItem<LevelBean.TwoLevelBean> instead of adding setExpanded myself. The base class supplies isExpanded, setExpanded, getSubItems and addSubItem, so I drop the duplicated field and methods. Callers that use addSubItem or getSubItems keep compiling, though I should check whether anything relied on subItems never being null. The base class may start it as null, so getSubItems could now return null for a chapter with no videos. A test should confirm that expanding a chapter inserts its TwoLevelBean rows and collapsing removes them.